When a sound is saved as an alarm (or another type) on Android 10 and later, it lands in the type's default public folder, such as Alarms. It ignores the folder the user picked for that type, such as Alarms/Mine. Saves should go into the chosen folder so that user folder choices are honoured.

On SDK 29 and up, SaveTask inserts a new MediaStore row with RELATIVE_PATH set from folderOf(typeName). That maps only the type name to a fixed public directory, so any custom folder the user chose is dropped. The existing save test checks the path only for "/Alarms/WakeUp". The file object we are saving already carries the intended location. So I want folderOf to take the file as well. It takes the parent directory relative to the external storage root and uses that as the relative path. If the parent does not lie under that root, or is the root itself, it falls back to the type's public folder as before. I am comparing with trailing slashes so that a similarly named sibling directory does not match.

In the test, I set AppConstants.currentAlarmPath to the storage root plus "/Alarms/Mine" before saving. I then assert that the stored path contains "/Alarms/Mine/WakeUp", while the title and other columns stay as they are.